This screen's source still imports DialogInterface, AnimationUtils and the androidx AlertDialog, but nothing in it uses them anymore. The leftovers trigger unused-import warnings and make the file misleading to read, so they should go as part of the same tidy-up as the sticker-saving cleanup, with no change in behaviour.

The file keeps three imports that no code refers to: android.content.DialogInterface, android.view.animation.AnimationUtils and androidx.appcompat.app.AlertDialog. No dialog is built here and no animation is loaded from resources. The neighbouring imports are different. Animation, ProgressDialog, FragmentManager and the RecyclerView classes are probably still in use, so I leave them alone and touch only the three I can confirm are dead. I'm doing this alongside the StickerEraseActivity cleanup, where saveBitmap now delegates to AppConfig.saveBitmap and drops its own File, FileOutputStream and StorageUtils imports.

The main risk is a hidden reference, for example an AlertDialog.Builder or a DialogInterface.OnClickListener somewhere in the class body. If one exists, the build fails at once rather than behaving differently at runtime, so a clean compile is enough proof. There is no runtime behaviour to test. The check is that the project compiles and lint no longer reports unused imports in this file.